The periodic-benefit recommendation grid still calls the row-visibility helper and the GridThumbnailSetU2I card using their old parameter names and shapes. Both APIs have since been unified, so this section no longer matches them and is out of step with the other home recommendation sections that have already moved over. Please bring it in line with the current APIs. Row impression reporting and each card's title, text, badges, thumbnails and click behaviour should work exactly as they do today.

Right now periodicBenefitRecommend passes the grid state and a section group index into a top-level observeGridItemCompletelyVisible, along with an id, an integer delay and an enabled flag. It also builds GridThumbnailSetU2I using names like author, periodicBenefitBadge, isFree, isNew, isDark, thumbnailInfoList, onImageClick and onMoreMenuClick. The sibling sections (personalPeriodicRecommend, lineOriginal, campaignRecommend, personalRecommend) are all moving to one shared vocabulary. Visibility observation becomes an extension on LazyGridState that takes contentType, delayMillis as a Long and selected. The card takes subtitle, thumbnailWidth, showSubtitle, showCaption, showThumbnailBadge, thumbnails, onClickItem and onClickItemMenu. hasDisplayableDescription and isVisibleOriginalBadge become function calls.

I'm copying the mapping the sibling files use rather than adding an adapter layer or keeping old-style overloads. Every section should read the same way, and an adapter would just keep the stale names around. The key string "${typePrefix}_$sectionIndex" stays as contentType. The delay stays at 1000, written as 1000L. observeEnabled moves into selected. The visibleIndex group index is no longer passed, and I should check how the new extension works out which row it is watching without it. The impression callback stays as it is. It still sends sectionIndex * chunk through (row.size + sectionIndex * chunk) - 1, so with 3 columns and 7 items the last row still reports 6..6. isNew=false becomes showCaption=false, matching the showCaption=false in personalPeriodicRecommend.

A test should check that a partial last row still reports the right inclusive range after the 1000 ms delay, and that nothing fires when observeEnabled is false. It should also check that the item and menu clicks still pass the item with its sectionIndex, and that the subtitle and original badge still follow the feature flags. Any other callers of the old visibility signature need to be updated too.